In the MusicPlayer class, the field that stores the start offset from the last play call is named `position`. That name reads like the player's current playback position. In `seekBy`, the expression `position + delta` looks like it seeks relative to where playback is now, when it actually seeks relative to the start offset the source was opened at. The field should be named so that it plainly means the start offset. Behaviour should not change, so callers and readers stop misreading the seek logic.

MusicPlayer keeps a `long position` that only two places write: `play(MediaSource)` and `playSource(MediaSource, PreparedCallback, long)`. Both copy `source.startPosition` into it. Everything else only reads it. `playResource` and the two file-playing paths pass it to `seekTo` after prepare, and `seekBy` adds a delta to it. So the value never tracks live playback. It is always the offset the current source began at. The class comment already says as much, but the bare name contradicts that comment, and `seekBy` is where a reader is most likely to guess wrong about what "by" is relative to.

I'll rename the field to `startPosition`. That matches the `MediaSource` field it is copied from, so the assignments read as a straight carry-over. I also considered leaving the name alone and leaning on the comment, or changing `seekBy` to read the player's live position. The comment alone clearly isn't enough. The second option would change behaviour: seeking would become relative to wherever playback currently is, and callers may depend on the offset-relative meaning. The request is for clarity only, so only the name changes.

The field is private, so nothing outside the class should need to change. I'll still update every read and write inside it, including the `seekTo` in `playResource` and the class Javadoc, so the comment and the code use the same word. All the `(int)` casts stay as they are. A test could play a source with a known start offset, call `seekBy` with a delta, and check that the player is asked to seek to offset plus delta. It could also check that each play path seeks to the source's start offset after preparing.